DecryptingInputStream calls NativeGCMCipher through single-letter methods (a, c, d) whose purpose is unclear. The calls, and the comments that refer to them, should use names that say what each step does. Behaviour must stay exactly as it is: tail handling, cleanup on failure and in-place decryption.

Today the stream decrypts each chunk in place with cipher.d(in, offset, readLength, in, offset) and returns its result as the byte count. In finish it checks that enough tail data is present and passes the held-back tail to cipher.a(length, buffer). A finally block calls cipher.c() so the cipher is released even when the tail check or the final call throws. The letters hide what each call means, and the class comment and the finally comment repeat "cipher.a", which tells a reader nothing. I will rename the calls to update, decryptFinal and destroy, and fix the comments to match.

This is only a rename, so the calling order and the finally structure stay as they are. One detail needs care: decryptFinal takes the buffer first and the length second, the reverse of a. Both arguments must be swapped at the call site. NativeGCMCipher's declarations have to change with it, and any other callers probably need a look. A test should do a full decrypt round trip and check three things: the tail bytes never reach the caller, too little tail data raises "Not enough tail data", and destroy still runs when decryptFinal throws.